The dagger factory builds the wrong object for its first case. It wires the context, logger, description helper and the two object stream factories into a SelectionHandler, when that case is meant to produce an AuthorizationCodeRequest. Callers asking for it get a selection handler, and the authorization flow cannot start correctly.

In case 0 of AppComponentFactory, I resolve Context0, Logger20, DescriptionItemHelper0, ObjectOutputStreamFactory0 and ObjectInputStreamFactory0 from their providers and pass all five to a SelectionHandler constructor. The dependencies gathered for this case are probably the ones AuthorizationCodeRequest needs, so the only defect is the class being instantiated. I swap the constructor to AuthorizationCodeRequest with the same five arguments in the same order. I still need to check that its constructor really takes exactly that signature. The nearby comment on case 1 says first and fifth providers are handed over unresolved. That case is separate, and I leave it alone.

Nothing else should need to change unless the consumer of case 0 casts the result to SelectionHandler. If it does, that cast has to follow the new type, and I'll search for it. A test should request case 0 from the factory and assert that the result is an AuthorizationCodeRequest built from the provided mocks. It should also check that the other cases still return their own types.